When an ALTER TABLE statement that drops a foreign key is unparsed, the output reads "DROP FOREIGN KEY <index name>". That form is not accepted by the target dialect. The output should read "DROP CONSTRAINT <name>" so that the regenerated SQL runs correctly.

Right now `SqlAlterTableDropForeignIndexActionUnParser.unparse` writes a space, then "DROP", then "FOREIGN KEY", then the index name from `getIndexName()`, which is unparsed with the same writer and context. "DROP FOREIGN KEY name" is MySQL-style syntax. The dialect this writer targets probably expects "DROP CONSTRAINT name" to remove a foreign key. The name being written is the constraint's name anyway, so the keyword is the only thing that is wrong. I'll change the literal to "CONSTRAINT" and update the comment to match. The spacing around it and the unparsing of the name stay exactly as they are.

I am not renaming the node class or its getter, because that would spread into other files for no gain. One thing still needs a look: whether a different unparser for this node handles another dialect that really does want the "FOREIGN KEY" form, because this fix assumes a single output form. A test should unparse a parsed drop-foreign-key action and assert that the output is exactly " DROP CONSTRAINT <name>", with a quoted name included if the identifier unparser applies quoting.